The pending-order countdown drops the hours. An order with 1 h 5 min 30 s left shows about 5 minutes and then fires a refresh early. The countdown should cover the whole remaining time, hours included, so users see the real deadline and the list does not reload too soon.

In the adapter, each row's CountdownView starts at (countMin * 60 + countSecend) * 1000. The hour part is left out, so 1 h 5 min 30 s becomes start(330000). countDownHour is already worked out next to the minutes and seconds, and it is simply never used. I will fold it in as ((countDownHour * 60 + countMin) * 60 + countSecend) * 1000, which gives 3930000 for that example. The sum stays in whole seconds, as it is now. Since the sum is built in the same type the fields use, I should check that it cannot overflow for a long wait. The behaviour at zero stays as it is: a RefreshGetOrderEvent is posted so the list reloads.

That early zero probably reloaded the list too often, and the reload path in the child fragment needs a matching fix. onResume now sets page back to 1 so the list is replaced rather than stuck on some later page. onFail finishes load-more as well as refresh, and steps page back when page > 1, so a failed later page is asked for again. A test should check that 1 h 5 min 30 s starts 3930000 ms and that hour 0 gives the same value as before.